The help-send / help-pick-up fragment identifies its mode and its four picker flows (sender phone, receiver phone, sender address, receiver address) with bare numbers: 2 and 3 for the mode, and 200, 201, 101 and 100 as request codes and update types. These numbers are repeated wherever a picker is launched and wherever its result is handled. Nothing ties the two sides together, so changing one place can silently break the other. The fragment should use the activity's shared named values for these identifiers, and it should behave exactly as it does today.

Right now `changeUI` switches on `typeId == 2` for "帮我送" and `typeId == 3` for "帮我取", then calls `getAddress(2)` or `getAddress(3)`. `onViewClicked` starts the contact picker with request code 200 for the sender and 201 for the receiver. It starts `AddAddressActivity` with 101 for the sender address and 100 for the receiver address. The two update callbacks compare their `type` argument against those same literals. The contact one branches on 200 and 201 and fills `etSendNumber` or `etBringNumber`. `updateUIFromBaseFragment` branches on 101 and 100 and sets `addressFrom` or `addressTo`.

The trouble is that these pairs only line up because the same literal is typed in two or three places. The comments even say so: "Types 200 and 201 match the request codes used for the sender and receiver contact pickers" and "Type 101 is the sender address and 100 the receiver". If anyone renumbers a request code in `onViewClicked` and misses the matching branch, the result lands nowhere, and nothing flags it. The mode values 2 and 3 have the same weakness, because whatever creates this fragment has to pass the same numbers.

I'll use the named constants on `HelpDoActivity`: `SEND`, `QU`, `SEND_NUMBER`, `RECEIVE_NUMBER`, `SEND_ADDRESS` and `RECEIVE_ADDRESS`. I'll use them both where each request is started and where it is handled, and for the mode in `changeUI` and the `getAddress` calls. The activity is the natural home for these values. It probably chooses the mode and may also route `onActivityResult` results back to the fragment, so one definition there keeps every party in agreement. I could add private constants in this fragment instead, but that would create a second source of truth next to the activity's. I could also turn the mode into an enum, but that would change the `typeId` contract and the `getAddress` signature beyond this cleanup.

The main edge case is value equality. This has to be a pure renaming, so I still need to confirm that the constants hold 2, 3, 200, 201, 101 and 100 with the matching meanings. If `SEND_ADDRESS` happened to be 100 rather than 101, the sender and receiver addresses would swap silently. Whatever code dispatches activity results into `updateUIFromBaseFragment` and the contact callback probably passes the raw request code through, so it needs a look to check that it doesn't still compare against literals of its own. Whoever sets `typeId` should use the same `SEND`/`QU` values as well.

No new definitions are needed in this file. The existing comments that quote the numbers 200, 201, 101 and 100 stay accurate as long as the values match, though they read better with the names. Everything else stays as it is: the text set on `tvToolbarTitle`, `tvSendNumber` and `tvSend`, the `ll_price` visibility (shown for send, hidden for pick-up), the phone-and-name formatting, and the null check before `tvReceiverAddress` is set.

A test should pin the numeric values of the six constants, so that an accidental renumbering fails loudly. It should also drive the full cycle for each picker: launch it from `onViewClicked`, feed the result back with the captured request code, and check that the correct field is filled. The sender contact should land in `etSendNumber`, the receiver contact in `etBringNumber`, and the sender and receiver addresses in `addressFrom` and `addressTo`. A separate check should confirm that `changeUI` picks the right title and labels for each mode.